The fragments override BaseFragment hooks under names that no longer match the base class: view creation, network error handling, page name, visibility callbacks and delayed posting. The overrides need to follow the base class's current method names again so the project compiles and the hooks are actually invoked.

ReviewCommentListFragment overrides onCreateView(LayoutInflater, Bundle) to inflate review_comment_container_layout and bind views. It also overrides onNetworkError(NetworkException), which shows access-denied as an expired review and returns true, sending every other error to super. Both carry @Override. BaseFragment now probably names these hooks createView and handleException, so the @Override annotations no longer match anything and compilation fails. Even if the annotation were dropped, the layout would never be inflated and the expired-review handling would never run. The fix is to rename the overrides and keep their bodies as they are. Adding forwarding shims in the base class would only keep two names alive.

The same rename runs across other BaseFragment subclasses: getTagName or getFragmentName becomes getPageName, onVisibleChanged or onFragmentShow becomes onVisibilityChanged, runDelayed becomes postDelayed, getDialogHost becomes getSupportFragmentManager, and the `$` nested-class imports on ActionLayoutManager change. I still need to check the parts of this file I haven't reviewed for the old names. A test should confirm that access denied still yields true and shows the non-dismissible dialog, and that null goes to super.